The dialogs reach the same two app services through inconsistent names. Dimension conversion goes through several differently named helpers, and the "don't show dialogs right now" check goes through several differently named App methods. Share Image should use the same helper and guard as the other dialogs, so the code reads consistently.

Right now ShareImageDialog guards showShareImage with App.isDialogSuppressed() and returns early when it is true. It sizes its content with Dimens.dp(300.0f) when building the dialog. Other dialogs do the same jobs under other names: StamperDialog and FxShadowDialog also use isDialogSuppressed, FxEdgeBlurDialog and FxGlowDialog use isDialogBlocked, and SvgExportDialog uses dialogsSuppressed. For dp conversion they use Dimens.dp, Dimens.dpToPx or Dimens.toPixels. I am settling on App.isBusy() for the guard and DisplayUtil.dpToPixels for the conversion, across all of these dialogs together.

In this file that means swapping the import from Dimens to DisplayUtil, replacing the guard call, and changing the setContent width argument. The early-return behaviour and the 300 dp value stay as they are. The same swap has to happen in every other dialog that uses the old names, or the build breaks wherever one is left. A test should check two things: showShareImage shows nothing while the app is busy, and the content width still matches 300 dp converted for the current display density.